The speaker markers "STAGE" and "" (no speaker) are typed as bare string literals in several places: the TEI, BNC and Lilac listeners and the word-type and speaking-character filters. Because the code compares them by value, one typo or one inconsistent edit would quietly break stage filtering or speaker segmentation. These sentinel names need one shared definition. Every producer and consumer should use it, and behaviour should stay the same.

At present this TEI listener starts `currentCharacter` as "". It sets it to "STAGE" when it enters a `stage` tag and resets it to "" when it leaves `sp` or `stage`. Other classes depend on those exact values. `WordTypeFilter` checks `"STAGE".equals(event.speakingCharacter)` to drop stage directions. The Lilac listener seeds its map with "STAGE" for the apostrophe id. `SpeakingCharacterFilter` begins with "" and passes "" when it builds a NewSegment item. Nothing ties these copies together, so the contract between the parsers and the filters is implicit.

I plan to add two constants on `TextContentItem`, `STAGE_CHARACTER_NAME` and `NO_SPEAKING_CHARACTER_NAME`, and use them everywhere the literals appear now. I prefer that home over an enum or a new class because `speakingCharacter` is a plain String field on that type. The constants keep the current values, so the output should not change. In this file that covers the initial value, the stage branch and the reset when `sp` or `stage` closes. The BNC listener, the Lilac listener and the two filters get the same swap. In `SpeakingCharacterFilter` and `DivisionAwareFilter` I will also rename the misleading `prototypeDelegate` parameter, and I will replace `new Integer(0)` with autoboxing.

Any remaining literal "STAGE" elsewhere still needs a grep. A test should confirm that text inside `stage` is tagged with the stage name and is dropped when `readStage` is false, and that text after `sp` or `stage` closes carries the no-speaker value.